The fragments call the page-tracking helper by different names for the same lifecycle hooks. BigEmojiFragment uses one set and FamilyEmptyFragment another, so the hidden, resume, view-created and visible-hint hooks go through inconsistent entry points. Every instrumented fragment should report these events through a single, consistent set of helper calls so tracking behaves the same everywhere.

Right now BigEmojiFragment's onHiddenChanged, onResume, onViewCreated and setUserVisibleHint call trackFragmentHiddenChanged, trackFragmentResume, trackFragmentViewCreated and trackFragmentUserVisibleHint on AutoTraceViewHelper. FamilyEmptyFragment uses trackHiddenChanged, trackViewCreated and trackUserVisibleHint for three of those same hooks, and it shares only trackFragmentResume. Because the helper has to settle on one naming, each fragment needs to move to it: trackFragmentHidden, trackFragmentVisible, setFragmentTag and trackFragmentVisibility. I am keeping the arguments and the call order the same, with super first and then the helper call except in FamilyEmptyFragment's onResume, which calls the helper before super, so the only difference is which helper method gets invoked.

I considered keeping the old names as aliases. That would leave two entry points that could drift apart, so I would rather rename at the call sites. The helper class and any other instrumented fragments still need a look, because a leftover call to an old name would break the build. A test should confirm that each hook sends the right fragment and the hidden or visibility flag to the matching helper method.